In the category fragment, the private method that switches the highlighted left-hand row is named with an "m" prefix, as if it were a field. The right-list click handler also uses a needlessly numbered local name. This makes the code misleading to read. The names should follow normal Java conventions, and behaviour must not change at all.

The fragment has a private method, mChangeLeftSelect(int), that moves the highlight in mLeftAdapter via setSelectPosition. Per its comment, it redraws the old and new rows and triggers the category request for the chosen platform. It is called in two places: the initial load, which passes 0 only while isAlreadyLoad is false, and the left adapter's item click listener. The "m" prefix is the project's convention for member fields (mLeftAdapter, mRightAdapter), so using it on a method makes call sites look like field access. I'll rename the method to changeLeftSelect and update both callers. In the right adapter's click handler, the local bean2 has no bean1 beside it, so plain bean reads better. That bean still gets its type set from the left adapter's entry at lastPosition and is put in the bundle under "type", with "from" set to 1, before ErJiProductActivity starts.

The method is private, so no other file can reference it, and the local variable is confined to the listener. Only these sites need editing. I'm not changing parameters, control flow or the isAlreadyLoad guard. There's no new behaviour for a test to pin down. Compiling the class and confirming that clicking left rows still switches the highlight and reloads categories is enough, along with checking that right-item clicks still open ErJiProductActivity with the correct platform label.